The view holders in TransactionAdapter still cast every `findViewById` result to its view type. The project's API level has a generic `findViewById`, so the casts are redundant noise and trip lint warnings. Drop them, here and in the other adapters and view holders, with no change in behaviour.

The item holder's constructor assigns `container`, `icon`, `titleText`, `subtitleText`, `amountText` and `dateText` by casting `v.findViewById(...)` to `LinearLayout`, `ImageView` or `TextView`. The progress holder does the same for `progressBar`. Since `findViewById` became generic, the return type is inferred from the field being assigned. So the casts add nothing, and the IDE flags each one as redundant. Removing them changes no runtime behaviour. A mismatched view type still fails at runtime when the assignment's implicit cast is checked, the same as before.

I'm doing this as a sweep across the sibling adapters and view holders rather than only this file, so the style stays consistent. In one adapter, an inflate result is also cast to `ViewGroup` just to pass it to a constructor that takes a `View`. I'll drop that cast too. No test needs to pin anything new. The existing list screens should render as before, and the build should compile cleanly without the redundant-cast warnings.